The transformer and application test suites lean on behaviour that is going away or is not wanted in these tests. That includes the declared input/output class getters, class-based application stopping and lookup, and a one-off test-only transformer. The tests should keep covering valid, missing and failing transformations without those dependencies.

Right now the transformer manager test defines its own Integer-to-Integer `Twice` transformer. It checks that 2 becomes 4 and that 2.5 gives null because no transformer accepts a Double. I want to drop that private fixture and register the `NumberToInteger` that `ValueTransformerTest` already has. That keeps a single number transformer to maintain instead of two. I need to check that it is a static nested class I can reach from this test.

The swap changes the meaning of the null case. `NumberToInteger` accepts any `Number`, so 2.5 is probably no longer rejected. The "no matching transformer" check therefore needs an input that neither `NumberToInteger` nor `Length` accepts, and a Boolean `true` fits. The other checks stay the same: "abc" still maps to 3 through `Length`, and "" still throws a RuntimeException caused by a TransformException. The companion tests also drop their `getInputClass`/`getOutputClass` assertions and the `ByClass` stopping and lookup. Production code probably needs a look to see whether those APIs are still needed.